The branded home handles the issue its popup, preview or tour hands back: claim a free issue, download an owned one, read it once it is on disk, show the title's subscriptions, or send a product to the store with retry and contact-support on failure. The store home now needs the same behaviour for the issues it lists. Today that logic lives only inside the branded home and is tied to its default magazine. Both homes should get, claim, download, read and buy issues the same way, with the same error dialogs, so the two cannot drift apart.

HomeIssuesFragment holds five private methods for this: getIssue, showClaimError, download, showSubscriptions and buy. The activity-result switch routes PopupIssue.RESULT_BUY and 6002 to buy with the selected issue's in-app purchase string. RESULT_SUBSCRIBE and 6003 go to showSubscriptions, 3002 buys the chosen SubsInfoAppData, and RESULT_GET goes to getIssue. The store home needs to answer the same codes from the same popups. It cannot reach private methods on another fragment, and copying about a hundred lines of Volley callbacks and dialog builders would leave two versions to keep in step.

The structure suggests a shared base fragment, but the store home already has its own base and layout. I would rather use a small helper that each home owns, called IssueActions. It takes the BaseFragment, for getActivity, getContext and isAdded. It also takes the AppComponent, the fragment's DownloadServiceTool, and a Runnable that runs once a free issue is claimed. The branded home passes a Runnable that calls loadIssues, which is what the claim success path did inline before. The store home can refresh whatever it shows. The DownloadServiceTool is still built with this fragment as its callback, so the progress handler keeps receiving messages as before.

showSubscriptions currently reads AppInfo.getDefaultMagazine and selectedIssue from fragment state. That only fits a single-title home. The store home lists many magazines, so the helper takes the Magazine and the Issue as arguments. The branded home passes the default magazine and selectedIssue, so it behaves as it does now. The popup still opens with the issue's human price, and the chosen subscription still comes back as 3002.

The download step moves out of the fragment. Today it queues the print download unless the issue is custom-only, then, if the issue is custom, fetches the CustomIssue on a thread-pool AsyncTask and queues that too. The same "print pages where it has them, custom pages where it has those" rule is needed by StartReadMagazineUtil. That class is being taught to download an issue that is not on disk yet and open it once QueueDownloader reports it done. So the helper delegates to a static download on StartReadMagazineUtil, passing the application context. The old onPostExecute skipped the custom download when the fragment was no longer added. With the application context, a custom download probably proceeds anyway, which seems right for a download, but I still need to check that the shared method handles a failed custom fetch as quietly as before.

Edge cases to keep are every isAdded guard: the claim response, the claim error, the subscriptions response and error, and the purchase callback. Each now goes through fragment.isAdded(). Buy's retry still calls buy again with the same SKU. Contact support still sends the purchase error title plus the SKU. In the fragment, imports such as AsyncTask, DialogInterface, AlertDialog, PurchaseIssueResponse, GetSubscriptions, CustomIssue and the StartReadMagazineUtil reference are probably unused now and need a look. The store home also has to build its own IssueActions and route the same result codes, including 3002.

A test should pin down several things. Each result code reaches the matching action with the selected issue or subscription. An owned, cached issue opens the reader, while an owned, uncached one is downloaded. A successful free claim downloads the returned issue and runs the reload callback exactly once, and a failed claim shows the claim error. A detached fragment shows no dialogs. showSubscriptions from the branded home still uses the default magazine.